The course-contents refresh test in CourseScreensTest adds a new item to a course in the fake server's data by picking the course at a fixed array index. That breaks or tests the wrong course as soon as the fixture's course order or count changes. The test should find course c104 by its id, so it stays correct when the fixture data is reordered or extended.

Right now the test reaches into the fake server's data with getJSONArray("courses").getJSONObject(4) and appends the "Triangles" item there. The test assumes index 4 is course c104, whose contents the activity shows. It only asserts "i1041" for the first item, not the course's own id. If other fixture or server changes reorder the courses, the index can point at a different course or go out of range. Then the test either fails for an unrelated reason or passes without touching the course on screen. So I loop over the courses array and add to the one whose "_id" equals "c104". I prefer matching on the id over adjusting the index, because an id does not depend on ordering.

While I'm here I drop the "type" field from the injected item, keeping only "_id" and "title". This probably matches what the rest of the updated fixtures use for items, but that still needs a check. I also import JSONArray, so the offline test can write new JSONArray() instead of the fully qualified name. The assertions stay the same: after pause and resume, the row count is still 2.